The date list screen no longer lines up with the rest of the app. The application class, the request factory and the refreshable list view now expose their members under different names, and sibling screens (the nearby, mine, sign and gain-coin screens) have already moved to them. This screen still refers to the old ones, so the module does not build. It should use the same application state, settings object, config object, region lookup and sign-in request as its siblings. Its behaviour should not change: the region prompt, the sign dialog, the theme-update dot and the city-web tab.

At startup this activity decides whether to skip the region prompt. It does so by testing `fromIntent` together with three stored values on `MyApplication`: latitude, longitude and province. The test is grouped as not ((A and B) or C). If the check fails, it calls `showUserInfoDialog`, which resets the stored location and builds a `RegionDialog`. That dialog resolves the chosen province or city through `MyApplication.regionMap`. Elsewhere the screen reads `MyApplication.settings` for the signed flag and the theme-update dot, and `MyApplication.config` for the city-web tab. It gates the sign request on `isLoggedIn()`, fetches signing data with `RequestFactory.getBanners()` under request code 88, and calls `refresh()` on the theme list.

None of those names match what the sibling activities now use. They call `RequestFactory.getSignInInfo()` for code 88, `MyApplication.userSettings` with `isSigned`/`setSigned`, and `startRefresh()` on list views. So the cause is a rename that this file missed. The fix is to point every reference at the current member. I don't want to add compatibility aliases on `MyApplication`, because the other screens have already moved.

Most of the mapping is mechanical. `settings` becomes `userSettings`, `config` becomes `userConfig`, `regionMap` becomes `industryMap`, `getToken()` becomes `getCurrentUserName()`, `isLoggedIn()` becomes the `isFromLoading` field, and `refresh()` becomes `startRefresh()`. The three stored location values map to `getSavedUserSecret`, `getSavedAppKey` and `getSavedAvatar`. The city-name fallback that read the province also maps to `getSavedAvatar`. Those names are unclear for location data. I still need to confirm in the application class that they return the same stored fields the old getters did. Otherwise the startup check and the city label would quietly change meaning. I'll keep the boolean grouping of the startup condition exactly as it is, so the skip/prompt decision has the same shape.

The one non-rename spot is `resetLocation()`. The name I'm moving to is `getIndustryMap()`, which is a getter, not a reset. Probably it makes sure `industryMap` is populated before the dialog's callback calls `.get(province)` or `.get(city)`. If the map were still null there, choosing a region would crash. I need to check that `getIndustryMap()` really initialises the field. I also need to check whether the stored location still gets cleared somewhere before the prompt, because the old call did that here.

The sign path should stay consistent with the other screens. The request goes out only when `currentUser` is non-null and the `isFromLoading` gate passes. The response is parsed with `BeanJsonParser.parseSign`, and `userSettings.setSigned(true)` runs only if the flag is not already set. The theme-dot logic in `checkDateChanged` and in the tab switch must read and clear the same `userSettings` flag. If they disagree, the dot would reappear or never clear. The same goes for the city-web check in `initPages` and in the later re-check that swaps in a `CityWebFragment`. Both need to read `userConfig`, or the first tab could flip between fragments.

The first test is that the module compiles. After that, a test should check four things. First, with `fromIntent` false and the stored values empty, the region dialog appears. With them present, message 50 is posted instead. Second, picking a province or city looks it up in the populated `industryMap` without a null failure. Third, the sign request uses code 88 and sets the signed flag once. Fourth, the second-tab dot shows only while `hasThemeUpdate()` is true and the tab is unchecked, and clears when the tab is selected.